The facility calendar shows an error with no message whenever the facility load is not successful, including while it is still loading. It also marks a slot as the user's booking when that slot starts exactly at a booking's end. Errors should appear only on real failures and carry the failure message. Adjacent slots should not be flagged as booked.

In the map over the facility response, every non-success status goes to the else branch, and that branch calls onError.call() with no message. So a LOADING emission pops an empty error before the data arrives. I'll report only when the status is Status.ERROR, passing responseFacility.message and falling back to "Error" when it's null. The other statuses still map to null without any report. This probably depends on onError accepting a string as a single-event call, which I need to check where it's declared. Any observers that expect a no-arg call need a look too.

For slot matching, the range bookingStart..bookingEnd is closed at both ends. A slot starting at exactly bookingEnd, which is the next free slot, counts as the user's booking. A half-open test, start inclusive and end exclusive, fixes that while keeping slots that start at bookingStart. Both bounds already have their seconds zeroed. Tests should pin down three cases. A loading state gives no error. An error state passes its message through. A slot at the end boundary is not tagged, but one at the start boundary is.